Our view models start network requests through extension helpers whose names carry a "WithDefaults" suffix, and the callbacks are named differently from file to file. Some screens pass onSuccess/onError, while others such as the football formation screen pass onSuccess/onFailed for the same role. Anyone writing a new screen has to check which spelling a helper expects. I want every view model, including the league knockout match screen, to call requestData and requestSerialData with the same success and fail callback names. Each screen's loading, toast and state behaviour should stay exactly as it is now.

Today the league knockout match view model runs three requests through the defaults-style helpers. GetMatchList calls requestSerialDataWithDefaults with an explicitly typed array of two suspend lambdas. The pre-game list comes first and the game page second, because onSuccess reads the results by position. DeleteMatch shows loading and picks deletePreGameOfLeague or deleteGame depending on whether gameTime is null. It hides loading in both onSuccess and onError, and only treats the result as done when success is exactly true. GetLeagueInfo forwards it.data as a state event. Every one of them names its failure callback onError.

The problem is naming drift, not behaviour. The formation view model uses onFailed for what this file calls onError, so the two helpers end up with two vocabularies. I am moving all callers to requestData and requestSerialData, with success and fail as the named arguments. I could instead standardise on onError everywhere and keep the old helper names. But the suffix says nothing useful at the call site, and one short pair of names is easier to keep consistent across many view models. A shim that keeps the old names working alongside the new ones would only keep both spellings alive.

In this file the lambda bodies must not change at all. The order of the serial array matters most. The comment ties the pre-game request to the first position and the game page to the second, so I keep the same arrayOf with the BaseHttpResponse<out Any> element type rather than reshuffling. The formation screen now passes its two lambdas directly instead of wrapping them in arrayOf. I still need to look at the requestSerialData signature to confirm that an array argument without a spread is accepted as-is and that results come back in call order. If the parameter turns out to be vararg only, this call site will need adjusting. I also want to confirm that the renamed helpers keep whatever defaults the old ones applied, such as how exceptions reach fail, so the delete path still hides loading on every outcome.

Beyond this file, every caller of the old helpers has to switch at the same time. That includes the formation, create-team, AI member-selection and league group match view models, plus any others I find by searching for the old names. The imports change along with the calls. Any leftover reference to the old names or to onError/onFailed should fail compilation, which makes the sweep easy to check.

Tests should pin down that GetMatchList still counts needSetTimeCount from the first response and builds the list in the same order. Delete must hide loading and toast errorMessage when success is not true, and toast localizedMessage when the call throws. GetLeagueInfo must still emit the data it receives. A build of the whole module confirms that no caller still uses the old helper or callback names.